Dialogs in the gallery screens request the no-title window feature by passing the bare number 1. Readers have to rely on a nearby comment to know what that means. The call should name the feature directly so the intent is clear and cannot quietly drift from the comment.

In DetailsClickListener the details dialog is built with the UploadDialog style. It calls requestWindowFeature(1), then setCancelable(true), then setContentView with the details_dialog layout. The comment above it explains that 1 is Window.FEATURE_NO_TITLE and must come before setContentView. The same literal shows up across the gallery code: the delete and rename listeners, the option dialogs in the image and video fragments, and the rename dialog in the video fragment. I'll switch them all to the framework constant Window.FEATURE_NO_TITLE. Each file then needs an android.view.Window import.

The constant has the same value, so behaviour doesn't change. The call order stays the same, with the feature requested before setContentView, which the comment requires. I'll use the framework constant rather than a shared local one, because the constant already says what it is.

Other files use the same pattern and still need a sweep. A test isn't worth much here. The main check is that everything compiles and each dialog still opens without a title bar.